Menu buttons that should open a web page in the app's in-app browser screen currently have no shared click handler. Tapping one should show its page in the browser screen, with the button's own label as the screen title, so every info link behaves the same.

BaseActivity right now only sends a screen view to the tracker when the screen resumes. It has no handler that several screens' buttons can share, so each link button would need its own code. I plan to add a public openLink(View) to BaseActivity. It has the signature that XML onClick attributes need, so every subclass's layout can wire buttons to it. It reads the URL from the view's tag and the page name from the button's text, then starts WebViewActivity with the extras "url" and "name_page". Keeping the URL in the tag keeps layouts declarative and avoids a per-button switch.

The cast to Button assumes only Buttons call this. A null tag would send a null URL, so layouts must set tags; I still need to check the layout files. A test should tap a menu button and check that the started intent targets the web page screen. It should also check the loaded URL and the action bar title.